String equality checks in the Kotlin sources call `StringsKt.e(...)` and import `kotlin.text.StringsKt`. That is an odd, unreadable way to compare strings, and it is unclear whether it is even a supported entry point. These checks, such as the SSO jump-path match in the click dispatcher, should read as plain Kotlin equality and behave exactly as before.

In the click dispatcher, the branch that hands a click to `VelvivelPointsInteractor` instead of a web view uses `StringsKt.e(jumpPath, "/SSO/select-ca-account-for-ssr")`. The same pattern appears for the fragment names in `MoveInUploadHandler`, the "en" language checks, and the `from` screen names in `RouteAfterIdentityCheck`. The single-letter `e` is unclear and hides the intent. Kotlin's `==` on strings already does a null-tolerant equals, which is what these call sites need. So I replace each call with `==` and drop the now-unused `kotlin.text.StringsKt` import in every file. I keep the surrounding conditions, including the `TextUtils.isEmpty` guard here.

The other call sites in the project need the same treatment so no reference to `StringsKt.e` remains. `jumpPath` has already been null-checked, and `==` handles nulls elsewhere. A test should pin down that the exact SSO path routes to the points interactor and that any other non-empty path still opens the web view.